Opening the points-order detail screen for an order the server does not know about (it replies 订单不存在) goes wrong: the refusal is handled as if it were the order's details, and the screen does not survive it. The screen should stay open and not try to draw an order it never received.

In `JifenOrderDetailActivity.OnMessageResponse`, only the confirm-receipt URL gets its own branch. Every other reply is treated as the detail load and passed straight to `initData(model.data)`. When the server refuses an unknown order, `model.data` is probably null. `initData` probably dereferences it, which takes the screen down. The fix is to run the `else` branch only when `model.data != null`, and to update the comment so it says the redraw happens only when the reply holds the order. I could instead put a null check inside `initData`, or key the check on the status error code. Guarding where the reply is dispatched keeps `initData`'s assumption that it always gets real data, and it tests the very thing the redraw needs. The confirm-receipt branch stays as it is.

For the test, I sign in and start the activity with `order_id` "999". The refusal leaves nothing visible to wait for, so I let about a second of wall-clock time pass through `until`, which gives the reply time to arrive. Then I assert that the activity is not finishing.